The `unwrapDelegate` helpers take a parameter named `$this$unwrapDelegate`. In `ContinuationUnwrapper`, the type check is also written as `instanceof ... == true` with odd spacing. This is hard to read and maintain. I want plain, readable naming and conditions, with behaviour unchanged.

Today `ContinuationUnwrapper.unwrapDelegate` takes a `ResumeCallback` named `$this$unwrapDelegate`, which is unclear and awkward to type. It checks `instanceof DelegatedContinuation == true`, casts into `wrapped`, and if that is non-null presumably returns its inner delegate. Otherwise it returns the argument unchanged, including when the argument is null. `CoroutineIntrinsics.unwrapDelegate` forwards to it under the same awkward name. I'll rename the parameter to `continuation` in both places and drop the redundant `== true` and extra parentheses.

This is purely cosmetic. `instanceof` is already false for null, so null still comes back unchanged, and a non-delegated callback is still returned as is. The method signatures keep their types, so callers are unaffected. The test class is also cleaned up: it refers to `MapUtilsKt` instead of `MapUtilsKtKt`, and whether that class exists under the new name still needs a check.

Tests should pin three cases: null in gives null out, a plain callback comes back as the same instance, and a `DelegatedContinuation` yields its inner delegate.